The codebase carries a set of misspelled and misleading identifiers that make it harder to read and search. The database accessor for the current user's id is spelled with an odd mixed case, and the message-history query name has a typo. In the resume screen, the lists behind the "Select Year" and "Select Months" pickers are both called `followlist`, which says nothing about what they hold. These names should be corrected across the app and its tests without changing any behaviour, so that the code reads plainly and callers find methods under their expected names.

In the resume activity, `onCreate` opens the `SQLiteAdapter` for reading and stores `dbhandle.getUSerID()` in `USERID`. Further down, four listeners build a dropdown in the same way. The focus-change and click handlers on `edtYear` fill a list with "0" through "15". The matching pair on `edtMonths` fills one with "0" through "11". Each list is wrapped in an `ArrayAdapter` with `R.layout.dorpdowntext` and shown in an `AlertDialog`, and the chosen entry is written back into the field. All four lists are named `followlist`, which is unclear and probably a leftover from some other screen. It has nothing to do with years or months.

The fix is renaming and nothing else. `getUSerID` becomes `getUserID`, and its local `USerID` becomes `userID`. `getMessageHsitory` becomes `getMessageHistory`. In this file the year lists become `yearList` and the month lists become `monthList`, so each name says what it holds. I keep the `final` modifier, because the anonymous `OnClickListener` still reads the list inside `onClick`. The `.get(which)` lookup and the value text stay exactly as they are.

There is an obvious bigger cleanup: fold the four near-identical blocks into one helper that takes a bound and a title, or build the lists with a loop. I am leaving that alone on purpose. This pass only renames, so the only risk is a reference I miss, which the compiler will catch. Merging handlers would change structure and needs separate review. For the same reason the layout name `dorpdowntext` stays as it is. Renaming a resource means touching XML and generated `R` references, which is out of scope here, even though the spelling is just as odd.

A public method rename reaches every caller, so it has to happen everywhere in the same change. Besides this activity, callers include `Activity_Home.makeJsonObjReqLogin`, `Personal_Chat_Activity` (both `getUserID` and `getMessageHistory`), `GCMBroadcast` (called twice), and the `SignUpTest` instrumentation test. I'll search the whole project for `getUSerID` and `getMessageHsitory`, since other screens probably call them as well. While I'm in those files, a few local names get the same treatment. `ChatCourosr` becomes `chatCursor`, `noOfScorer` becomes `rowCount`, `minut` becomes `minutes`, `iUserId` becomes `userId`, and the inner class `saveImageTask` becomes `SaveImageTask` to follow Java class naming. The `"## iUserId:"` and `"## flag if minut:"` debug print labels change along with their variables. That only affects log output.

For edge cases, behaviour has to stay identical. `getUserID` still returns "-1" when the User table has no row and "0" when the query throws `SQLiteException`, as its comment says. In this activity, `USERID` keeps whichever of those values comes back. The message-history query keeps its SQL and its parameter order. The pickers still offer the same values in the same order. Nothing persists these Java names, so stored data and the database schema are unaffected.

For testing, `SignUpTest` already reads the stored user id through the accessor and checks it against the backend's registered users. Once it calls `getUserID`, it confirms the renamed method still returns the id written during sign-up. A useful extra check is that `getUserID` returns "-1" on an empty User table. It would also be worth confirming that selecting an entry in each picker writes the matching string into `edtYear` or `edtMonths`, for example position 15 for years and 11 for months, since those are the last entries in each list.